Two problems show up when attaching a supply-validation document. The timestamp in the stored name uses a 12-hour clock, so files saved at 3 AM and 3 PM get names that collide or sort wrongly. And if reading the file runs out of memory, the error is swallowed and the record is saved without its content. Names should be unambiguous, and that failure should reach the caller.

The name stamp comes from SimpleDateFormat("yyyyMMddhhmm") applied to fAlta. Lowercase hh is the 1–12 hour field, so a morning and an afternoon document from the same supplier at the same clock reading get identical names, and ordering by name breaks. Switching to HH gives 0–23 hours. It stays 12 digits, so the existing comment about supplier plus "_" plus a 12-digit stamp still holds and no length limit changes.

In the read block, an OutOfMemoryError while filling bao is caught, printed, and then ignored. Execution carries on and the row goes in without obj_dvs, which is a silent loss. Rather than let the Error escape, I rethrow it wrapped in an IOException, keeping the cause. The calling paths and this method's declared exceptions probably already handle IOException, but that still needs a look. A test should pin down the afternoon hour, for example 15 rather than 03, and that a simulated OOM surfaces as an IOException with no row inserted.